When a user taps praise on a topic in the model details list, the row updates at once with the toggled state and count. If the praise request then fails, a "点赞失败" toast appears, but the row keeps showing the new state. The list ends up disagreeing with the server, for example showing a like that never went through and a count one off. On failure the row should return to the state it had before the tap, so the displayed praise flag and count match the server again.

Today the click handler in ThirdTabModelDetailsFragmentChild clamps a negative praise count to zero. It then flips is_praised on data.get(position), adding one on a like and subtracting one (not below zero) on an unlike. It calls postListRvAdapter.refreshItem and then praiseTopic. praiseTopic posts the toggle and, in onError, only shows a toast. It takes position but never uses it, so nothing undoes the optimistic edit. The comment above the block says this outright.

The simplest rollback is to run the same toggle again, since the operation is its own inverse for the flag. I'll pull the flip-and-refresh block into one private method taking the position, call it from the click handler, and call it again from onError. That avoids copying the logic a second time or carrying a snapshot of the old values through the callback. The count is not a perfect inverse. If an unlike took the count from 0 or 1 down to 0 and is then reverted, it becomes 1, which is right in the 1 case. The 0 case only occurs when the data was already inconsistent. Before reverting I have to check that position is still inside data. The list may have been reloaded or shortened while the request was in flight. I'll mirror the handler's existing "data.size() - 1 >= position" check and add a null check on data. There is a remaining risk I can't fully cover: after a refresh, the same index may hold a different topic. A check on the topic id would be stricter, and that probably needs a look later. Both comments need updating: the one in the handler and the javadoc on praiseTopic, which now does use position.

A test should pin down three things. A failed request after a like returns is_praised to 0 and the count to its earlier value, and the row is refreshed. A failed unlike restores the flag and the count. A failure arriving after data shrank below position changes nothing and does not throw.